The Robolectric tests check that gallery thumbnails load, but not that each shows the correct photo. The wallpaper tests also need to confirm that a copied file matches the bundled asset byte for byte. Tests should compare against the real photos in the app's assets.

The shared test helper class Screens already has idle and thumbnail-counting helpers, and loadedThumbnails only counts loaded images. That is enough for the grid test to wait for loading, but not to prove that thumbnail i shows photos[i]. I want the new tests to read the bundled photo from "Gallery61074/gallery_0/" through the context's AssetManager. The grid test then compares colours, and the wallpaper test compares the copied file byte for byte. Putting assetBytes, assetColour and centreColour in Screens keeps that path and logic in one place for the tests that need them.

Comparing whole bitmaps would fail, because the thumbnails are probably scaled and config-converted. Sampling the centre pixel is more robust, since it does not depend on scaling. The grid test checks the config separately. I use try-with-resources so the stream is closed, and let IOException propagate so a missing asset fails the test loudly. readAllBytes assumes Java 9 or later on the test JVM, so that still needs a check.